The comments screen and its related list code call RecyclerView and adapter APIs through short, opaque method names such as f(), a(), b() and d(). This makes the behaviour hard to read and maintain. The same calls should use the standard, descriptive RecyclerView method names, and behaviour should not change.

In the comments response handler, each appended comment is followed by a call to itemListAdapter.f(), which is a full data-set-changed notification. A nearby comment also says the scroll listener is passed to recyclerView.j, while the code really calls addOnScrollListener. The fix is to call notifyDataSetChanged() directly and correct the comment. I am not changing the per-comment notification frequency or the fact that a new CommentsScrollListener is attached on every response that has at least one comment. Those are separate concerns, and this change is limited to naming.

This has to be done together with the other files. CommentsScrollListener must extend RecyclerView.OnScrollListener instead of k1.O_2 and override onScrollStateChanged and onScrolled in place of a and b. PlanSelectClickListener switches from the observable's d(...) to notifyItemRangeChanged, and uses getBindingAdapterPosition. Other call sites of the opaque names probably still need a look. A test should confirm that the list still refreshes after each appended comment and that the scroll listener still fires on idle.